Two routines in NodeRewriter use local names that hide what the values mean. In clampToBounds, the two shorts read from the canvas node's slot 7 act as the horizontal and vertical extents for wrapping and clamping, but their names say nothing about which axis is which. In paintLayerSprites, the loop counter and the computed layer have vague names that are easy to confuse with the `layer` parameter. I want these locals renamed so the code reads by meaning, with no change at all in behaviour. That makes later fixes to the clamping and sprite layering logic less error-prone.

In clampToBounds, the method copies four shorts of a quad into rect, then reads two shorts from the node in canvasNode.slots[7]: one through CityLogic.getFirstShort and one through CityLogic.getParam. They are called border and borderf. Following how they are used, border only ever pairs with rect[0] and rect[2], which are x and width. borderf only ever pairs with rect[1] and rect[3], which are y and height. This holds both in the wrapping loops, where value 5 of slot 0 is non-zero ("Wrap the rectangle around the view"), and in the clamping branch. So the values are really the view's width and height. Nothing in the names says so, and "borderf" especially looks like a typo rather than the vertical extent.

The cause is purely naming. The logic depends on keeping the x pair and the y pair apart, and names that differ by one trailing letter make it easy to swap them by accident when editing. I am renaming them to viewWidth and viewHeight. That matches the "around the view" comment and the axis each one is used with. I considered naming them after the accessors they come from, but getFirstShort and getParam say nothing about meaning, so the axis-based names are more useful. I am probably right that these are view dimensions, given the wrap arithmetic adds and subtracts them along with rect[2] and rect[3]. Still, I will keep the names about extent and not claim more than that.

In paintLayerSprites, the counter sceneIdx indexes the array in sprites.slots[3], not any scene, so a plain i is clearer. The local layer1 holds the layer a sprite belongs to, derived from its direction: 0 and 3 map to 1, everything else to 0. Its name reads like "layer number one", which is confusing right next to the comparison with the layer parameter. Calling it spriteLayer makes the check "layer == spriteLayer" read for what it is.

Edge cases here are about not changing semantics. The short casts in the wrap loop conditions, the order of the four wrap loops, and the strict comparisons in the clamp branch all stay exactly as they are. The loop bound in paintLayerSprites keeps calling getIntSlot0(1, sprites) on every pass, which the comment points out, and I leave that untouched. I will make sure each rename swaps every occurrence within its method, including the assignment to rect[0] and rect[1] in the clamp branch. I will also check that no other local with the new names already exists in those scopes.

Nothing outside these two methods should need to change, since only locals are renamed. The bodies between the clamp hunks, the right/bottom handling and the xAligned/yAligned updates, probably use the same pattern, and I should check them in case they reference the old names too.

A test should pin behaviour before and after. For clampToBounds, that means a rectangle fully off to the left, off to the right, above and below, with wrapping enabled, each ending up at the same position. The same goes for the clamp branch, checking the aligned flags. For paintLayerSprites, sprites with each direction value should be drawn only on the expected layer.